The dialog callbacks and the exit paths in ActivityDescription are hard to read because of their naming. The button handlers take a parameter called `i` for the clicked button, and every exit path builds its result Intent in a local called `i2`. In saveAndExit, `i` and `i2` sit side by side and mean unrelated things. Please give these clearer, conventional names so the exit and result code reads plainly. Behaviour must not change at all: the same extras, the same result codes and the same dismiss and finish order.

The activity has three dialog handlers: saveAndExit, exitWithoutSaving and exitAfterSave. Each has the DialogInterface.OnClickListener shape, a DialogInterface plus an int that I currently call `i`. None of them reads that int. Each one builds an Intent named `i2`, puts the description under the "channel_description" extra and calls setResult before finishing. The back-navigation path does the same when description equals oldDescription, returning RESULT_CANCELED. The `i2` name only exists because `i` was taken by the parameter. In the back path there is no `i` at all, so the suffix makes no sense there. A reader has to stop and check that `i` and `i2` are unrelated.

I'm choosing a pure rename over pulling the repeated Intent construction into a helper. The four blocks differ in result code and in where dismiss happens relative to setResult. saveAndExit dismisses before setResult and exitWithoutSaving dismisses after it, while exitAfterSave dismisses first. A helper would invite reordering, and I'd rather not touch that ordering in a readability change. So I rename the parameter to `which`, matching the framework's own naming for the clicked button, and each local Intent to `intent`.

One oddity stays as it is. saveAndExit passes the literal -1 to setResult, and its comment already explains that this equals RESULT_OK. Swapping in the constant is defensible, but I'm keeping this strictly to names. Nothing else has to change. The handlers are private and probably wired as method references, so a parameter rename cannot affect callers. The local names don't leak outside their blocks. Renaming the local to `intent` inside saveAndExit's nested branch could in principle shadow an existing local or field of that name. Only the visible lines are certain, so I still need to check the enclosing scope and compile.

For tests, behaviour should match exactly. Worth pinning are the result code and the "channel_description" extra on each path. That means RESULT_OK (-1) from both save paths, RESULT_CANCELED from exit-without-saving, and RESULT_CANCELED from the unchanged-description back path. Beyond that, a successful build is the main check.